Our SMTP client has several small faults that break sending against stricter servers. AUTH PLAIN fails on servers that reject the token, because it carries a stray trailing NUL byte after the password. A decoded Subject can be re-encoded under a charset label that does not match the charset the rest of the message is written in. Reading a server reply in multi-line mode keeps waiting for more data even when the reply is only one line. If a server stops partway through a multi-line reply, the client can wait forever. Sending should authenticate, label subjects correctly and never hang without limit.

The PLAIN mechanism defines its message as an optional authorization identity, a NUL, the user name, a NUL and the password. Nothing follows the password. Our token adds a third NUL, so a strict server reads the password with a trailing zero byte and rejects it. Dropping that last NUL and fixing the format comment is all this needs. A test should base64-decode the token and expect exactly NUL, user, NUL, password.

In the Subject path, current.bodyText is already decoded from current.charset into a Java string. Passing current.charset to writeEncodedWord again labels, and probably encodes, the subject in the source charset instead of the charset the outgoing message uses, which is most likely the local charset variable. I should confirm what that variable holds before switching to it. A test should feed a subject in one charset and check that the encoded word names the outgoing charset.

The response reader takes the first line and then, whenever asMultiline is set, polls socketIn.available() until a chunk ends in LF. An SMTP reply only continues when the fourth character is '-'. For a plain "250 ..." reply there is nothing more to read, so entering the loop is wrong. It may stall or take in bytes from the next reply. I will gate the loop on len > 3 and MailUtil.buffer[3] == '-', which also guards short lines. The loop also has no time check at all, so a server that goes quiet mid-reply spins it forever. I will check the same responseStartTime against the 60 second limit on each pass and throw AppException with message 129, which is probably the same timeout message the first-line read uses. That is worth a quick check. The comments need updating to match. Tests should cover a single-line EHLO returning at once, a multi-line one read to its last line, and a stalled multi-line reply failing after the limit.